A few spots in the background-image adapter and the code around it copy a value into a second name that adds nothing. In getView, the position is copied into a local index. The copies make the code harder to follow. The aim is to remove these redundant aliases without changing behaviour: thumbnails and click reporting should stay exactly as they are.

In getView the parameter positioned is already declared final. Copying it into final int index gains nothing. The index is still used to pick the thumbnail from mFrameIds, and the anonymous click listener still passes it to changeBackgroungImage. Since positioned is final, the listener can capture it directly. I'll use positioned in both places. A fresh listener is still set on every bind, so a recycled row keeps reporting its current position, and the existing comments stay accurate.

The colour adapter has the same alias, and I'll remove it in the same way. In TreeActivity, saved_cache is only another reference to save_cache, and handleCropResult copies its parameter into resultUri. I'll fold each of these into one name and update the makeNodes comment to match. A test should confirm that a recycled row shows the thumbnail for its new position and that a click reports that position.